When exporting miRNA-gene pairs, choosing an invalid file name writes nothing, yet the user is told the export succeeded. The export should instead be reported as failed for an invalid name, so users aren't misled into thinking their pairs were saved.

Right now doInBackground in ExportPairsWorker checks the name with AdvancedFileChooser.isValidPathComponentName(file.getName()) and, if the name is invalid, just returns null. That is a normal completion. The method comment already admits that done() then reports success. Since nothing was written, that success message is false.

Throwing from doInBackground is the simplest fix. The worker probably already reports other write failures through done(), presumably by calling get() and catching ExecutionException, which is imported. If so, an exception here takes the same failure path. The other option is to return a sentinel value and have done() look for it, but that would put a second error channel beside the existing one. I'll throw an IOException (new import) with a message that includes the bad name, and update the method comment. I still need to confirm that done() unwraps the cause and shows it to the user. A test should check that an invalid name leaves no file behind and causes get() to throw an ExecutionException whose cause is an IOException.